The video player screen and the TV player are hard to read and maintain because the pieces they build on have meaningless names. The picture layer and the controls layer are called by numbered names, their parameters are things like enabled8, onAction15 or `$changed22`, and the button contents come from numbered singleton lambdas. One flag called autoPlay actually means "is currently playing". Please give these pieces, their parameters and the button contents descriptive names that say what each one does, without changing how either player behaves.

Right now VideoPlayer builds its screen from two forwarding classes, VideoPlayerLambda31 for the picture and VideoPlayerLambda9 for the controls. Each captures its arguments and hands them on to a lowercase function of the same name when invoked with the current composer and 0. VipPrompt and the back button take their content from ComposableSingletonsVideoPlayer.lambda1 and lambda2. TvPlayer uses the same picture class and its own ComposableSingletonsTvPlayer.lambda1. The numbered names are unclear, and the parameters are no better. For the controls, enabled2 is really whether the controls are visible. onAction3 and onAction4 are back and home. enabled10 and enabled18 both carry !isLastEpisode. subtitle carries the speed label, and description carries the "seconds until next episode" prompt. The KDoc on the lowercase functions already speaks in terms of visible, hasNext, showAdLink, showNextPrompt, nextPrompt, speedMenu and showSpeedMenu, so the signatures don't match the documentation.

The worst case is autoPlay on the picture layer. Callers pass listened.isPlaying.value, and inside it picks between pause and play and between the Pause and PlayArrow icons. It is the current play state, not a preference to start automatically, so the name is actively misleading. I'll call it isPlaying. The controls parameters will follow the KDoc wording where it exists and the caller's own names elsewhere: onSpeedClick, onSeek, autoPlayNext, onToggleAutoPlayNext, onNext, onAdLinkClick, onCancelNext, canPlayNext, onPlayNextNow. The backtick-quoted `$changed` parameters become plain changed, changed1 and so on. In invoke, p1 and p2 become composer and flags.

I could rewrite these as ordinary @Composable functions and drop the Function2 wrappers and the invoke(currentComposer, 0) calls entirely. That would change how composition is driven and how the changed flags flow, which is more risk than a naming cleanup warrants. So I'm keeping the structure exactly as it is: same classes, same parameter order, same cast of speedMenu to (Any?, Any?) -> Any?. Only the names change. The button-content singletons get grouped under descriptive holders with members like back, openVip and adBack instead of lambda1 to lambda3.

Every caller uses named arguments, so each call site has to be updated together with the class definitions. That means VideoPlayer's two calls and TvPlayer's picture-layer call, plus the picture layer's own use of the ad back-button content. Because the argument order in each invoke call stays the same, the positional hand-off to playerPictureLayer and playerControlsLayer keeps lining up. I still need to check the swaps carefully, though. Several neighbours have the same type, such as Booleans hasNext and canPlayNext, or lambdas onCancelNext and onPlayNextNow. Swapping two of those would still compile but would silently change behaviour. KDoc references to the old lowercase names, like the note that the seek bar belongs to videoPlayerLambda31, need updating too. Any other file that references the numbered singletons or classes probably needs a search as well.

The edge cases worth keeping intact are all in the call sites. The VIP-locked early return shows the prompt and back button only when !playingAd. The controls stay hidden during ads through showControls && !playingAd. The ad link shows only when playingAd and the URL isn't blank. The next-episode prompt shows while nextCountdown > 0, and "play now" zeroes the countdown before calling onNextVideo. None of these conditions should move.

A test should pin down that the behaviour is the same as before. Tapping the centre button pauses when isPlaying is true and plays when it is false, with the matching icon. The controls are absent while an ad plays. Home, back, speed, next and cancel each reach their own callback and not a neighbour's. Beyond that, a clean compile of both players is the main check that every renamed named argument was caught.